The chunked write loop in the USB connection's send method uses vague local names (a "flag" that is really a byte count, and a one-letter length). Rename them so the loop is clear to read and maintain. Behaviour must stay exactly the same.

In send, the loop walks through the buffer in pieces of at most 16384 bytes. Each piece goes through connection.bulkTransfer to endpointOut with the configured timeout. The return value is stored in a variable called flag. It serves two purposes: a negative value makes send return false, and otherwise it moves offset forward. Calling that a "flag" is misleading, since it holds the number of bytes transferred. The piece size sits in a variable named l, which is easy to confuse with length. I'm renaming flag to sent and l to chunkLength, which matches the chunk comment above the loop.

This is a pure rename. The 16384 cap, the offset arithmetic with byteOffset, the negative-result check and the loop condition all stay as they are. Nothing outside this method should reference these locals. A short write still advances offset by the returned count, and a zero return would keep the loop spinning as before. I'm leaving that alone. Existing tests should pass unchanged. If a test exists, it should check that large buffers are split into 16384-byte calls and that a negative transfer result returns false.